The membership component, and the notification, user and other components built the same way, wrap every provider in a call to `fm.a_2.a`. That helper's name says nothing about what it does, so anyone reading or debugging the wiring has to guess whether a binding is cached once or rebuilt on every request. The wiring should use the Dagger runtime's own standard wrapper for single-instance providers. The wiring order and the sharing of each provider must stay exactly as they are, so the components behave the same and readers can see the scoping intent.

In the `MembershipDaggerComponent` constructor, each binding is a factory object wrapped by `fm.a_2.a` and stored in a field. The membership chain runs remote API, then data source, then repository, then `getMemberships`. The billing chain mirrors it and ends in `getPaymentMethods`. `setMembership` and `setMembershipPoll` reuse the same `membershipRepository` field, and `membershipFacade` is built last from `primaryProvider` and the four use-case fields. The comments say why the order matters: each line reads a field set above it, and the facade would see nulls if it moved up.

The trouble is the wrapper itself. `fm.a_2.a` is an unclear name. It probably memoizes the wrapped provider, since the repository is meant to be shared by three use cases, but nothing in the code states that. Dagger already ships `dagger.internal.DoubleCheck.provider` for this purpose: it wraps a provider and caches its first result per holder. Using it makes scoping explicit wherever it appears. The same substitution is needed in the notification, user, comic prefetch, account settings, update checker and search preview components. In `UpdateCheckerComponent`, the companion helper `fm.c_2.a`, which wraps the activity instance, becomes `dagger.internal.InstanceFactory.create` with the type `dagger.internal.Factory`.

I'll write the fully qualified `dagger.internal.DoubleCheck.provider` inline rather than adding an import. That keeps every edit to a one-token swap per line, leaves import blocks alone across many files, and makes the origin obvious at each call site. I won't reorder, merge or restructure anything. The field-ordering comments remain the constraint, and the new code keeps the same sequence, the same constructor arguments and the same shared fields. `MembershipFacade` is passed directly as the wrapped argument, so it is probably a provider type itself. It goes through the same wrapper as before.

There are edge cases. In `UserDaggerComponent`, `userRemoteDataSource` comes straight from `AppUtils.provideUserRemoteDataSource` and was never wrapped. It stays unwrapped, and its comment needs to name `DoubleCheck.provider` instead of the old helper. In `SearchPreviewComponent`, `searchPreviewSource` is a bare `SwitchingProvider` and stays that way. I also need to confirm that the Dagger runtime is on the compile classpath of every module touched. I still need to check whether any callers of `fm.a_2` or `fm.c_2` remain in the files not covered here before either helper can be deleted. Until that search is done, removing them is not safe to assume.

If the old helper really was a single-instance cache, behaviour should not change. If it did something else, such as rebuilding on each request, this change alters lifetimes. I should read its body once to be sure the semantics match before converting all the components.

Tests should pin down the behaviour the wiring relies on. Two calls to `get()` on `membershipRepository` from one component should return the same object. The repository reached through `getMemberships`, `setMembership` and `setMembershipPoll` should be that same instance. The billing chain should likewise produce one `billingRepository`. `membershipFacade` should be constructible and should receive non-null use-case providers, which also guards the ordering. Two separate component instances should not share cached objects. Similar same-instance checks on the notification repository and the user repository would cover the other components.